In the people picker, the search field always shows empty text. Text typed into it, for example "ben", runs a search, but the field does not keep or show it. The field should show the current query so that users can see what they searched for.

Right now PeoplePickerPage passes a literal empty string as the field value to Screen.field and forwards each change straight to provider::search. Nothing holds the query, so every recomposition draws the field as empty even though the provider's results are already filtered. The fix is to keep the query as remembered state. I key Effects.remember on the state object plus a "query" tag, not on its value, so switching pickers by changing state's value does not start from a fresh empty query but carries over old text. I use a StateImpl with structural policy, so typing the same value again causes no extra recomposition. The change callback then updates the stored query first and calls provider.search with the same text, which keeps search behaviour unchanged.

The sharing test should pin this down. After typing "ben" and waiting for "[item] Ben", the screen dump must contain "[field] Search: ben" before the test presses Ben.